The splash screen currently hands off to FakeCall_MainActivity3, which does not belong to the stamp camera app, so users never land on the camera's main screen. After the splash delay it should open the stamp camera's main screen. The app's background camera job should also be scheduled as soon as the app starts.

Right now StampCamera_SplashActivity inflates stampcamera_splash_activity, posts a Runnable with a 3000 ms delay, starts FakeCall_MainActivity3, and then calls finish() so that Back from the next screen does not return to the splash. The target class and the doc comment both point at the fake-call activity, which has nothing to do with this app. The fix is to target StampCamera_MainActivity and update the comment to match. I keep the existing Handler delay and the finish() call as they are.

The splash is the one place that always runs at launch, so I call StampCamera_CameraJobService.registerJob(this) there, in onCreate, before posting the delay. I still need to check that registerJob handles repeat calls. Otherwise every launch could stack up duplicate jobs. The manifest probably has to declare the job service and StampCamera_MainActivity. A test should check that the splash starts StampCamera_MainActivity and then finishes.